The parked ActionHandler library fragments still use unclear short names. The screen-flash completer callback is named n and takes a p4.b_2.a_2. The header comment also blames "release names". Readers can't tell what these callbacks implement. The signature should use the real library names, and the comment should give the true reason the file stays out of the build.

This file collects callbacks that nothing in the app reaches and that sit outside the build. One of them is the camera's screen-flash completer. It stores a new j0_2 wrapping the completer in the AtomicReference held in target, then returns the fixed label "OnScreenFlashUiApplied". Its signature, n(p4.b_2.a_2), says nothing about what it is. The body and return value match the attachCompleter shape of CallbackToFutureAdapter.Resolver, so I rename the method to attachCompleter. I also type the parameter as androidx.concurrent.futures.CallbackToFutureAdapter.Completer.

One sibling fragment file now uses attachCompleter(CallbackToFutureAdapter.Completer). They also use the same wording: internals "kept private by the served library". I match both in the header comment so the set stays consistent. The body, the j0_2 wrapper and the returned label stay as they are. The file is not compiled, so no test exercises it. The one thing to confirm is that the parameter type resolves against the library's Completer, because the body passes it straight into j0_2.